The followed-masters list no longer keeps itself in step with the rest of the app. Selecting its home tab, switching a master's push bell, or unfollowing a master should all show up in the list right away, but the screen still listens for the old event types and reads the old field names, while the repository and adapter it works with have moved on. Without this, bells go stale, unfollowed masters linger, and the tab does not refresh. The wanted outcome is the same behaviour the list had before, wired to the current events and data source.

The fragment sets up three subscriptions in onViewCreated. It refreshes when the home tab event reports tab 1. When a master's notification event arrives, it looks through getItems() for the master with a matching id and a flag that differs from the event's value, writes the flag back as the string "true" or "false", and hands that master to adapter.updateItem. When a subscribe event reports an unfollow, it removes the matching master and stops after the first match. The data source is held in masterApi, typed as MasterApi. The operator calls are chained through single-letter methods (l, g, n, d, t) whose names are unclear and say nothing about what each step does.

The wiring is out of date, not the logic. The repository's togglePush now posts a NotificationChangedEvent carrying the id and the new flag, the adapter is built against MasterRepository, and the tab and subscribe signals have become TabSelectEvent (field position) and SubscribeChangeEvent (field mediaId). As long as the fragment subscribes to the old event classes and reads tab, masterId and the old data source type, it either fails to build against these types or never hears what is actually posted. togglePush posts through RxBus while this fragment listens through EventBus.getDefault(); I still need to confirm those reach the same stream.

I'll keep each pipeline exactly as it is and only swap the types and field names, and replace the short calls with the standard RxJava filter, subscribe, flatMap, Observable.from and map, which read as the steps they already perform. I'll leave the field name masterApi and change only its type to MasterRepository, because renaming it would spread into every call site in the fragment for no change in behaviour. NewArticleEvent stays on its old import, since nothing about it has moved.

The edge cases carry over unchanged. The second filter still skips a master whose flag already equals the event's value, so a toggle made from this list, which has already set the flag locally, does not redraw the row again. The flag is still stored as a string, so the map step keeps String.valueOf. An unfollow still removes at most one master, and a follow still does nothing locally and waits for a full reload on resume, because the new master is not in this list yet.

Other places that posted or observed the old event classes probably need the same rename; I'll search for them before removing anything. A test should post a notification change for a shown master with a different flag and check that exactly that item is updated; post one with the same flag and check nothing is updated; post an unfollow and check the master is removed; and post a tab selection for position 1 but not for another position, checking that only the first triggers refresh.